On the merchant listings screen, if loading the next page fails (for example the server refuses it), the next pull-up skips that page and asks for the one after it. The skipped listings never appear. A failed page should be requested again on the next pull-up.

In OAMerchantsmanagementActivity, onFail shows a toast and then ends the pull. It calls finishRefresh when mPage is 0 and finishLoadMore otherwise. mPage is probably incremented before the load-more request is sent. On failure nothing undoes that increment, so the next pull-up asks for mPage + 1, and the page that was refused is lost. The fix is to decrement mPage in the load-more branch of onFail before finishing the load. That keeps the counter on the last page that actually succeeded. I considered moving the increment into the success path instead, but that touches the request-building code and how onSuccess appends rows. The rollback is smaller and stays local to the failure path. A refused refresh at page 0 must not be decremented, and the mPage == 0 branch already leaves it alone.

The test logs in and scripts three backend answers for getNewsList: one row for the first load, a 400 for the first pull-up, and an empty list for the retry. It pulls up twice and asserts that the last request body asked for page 1, the same page that was refused.